The class `DesktopFrameUI` has a misleading name. It is the tab pane that hosts desktop frames inside a desktop window: `SidecarWindow` creates it as a `Tab`, and hotkey actions treat it as a `DesktopPane`'s frame container. It is not a UI delegate for a single frame. Rename it to `DesktopTabPane` throughout, with no change in behaviour, so readers stop confusing it with per-frame UI code.

This runnable holds a reference to `DesktopFrameUI` and reaches back through its static helpers, `getWindow` and `getResizingFrame`. Until the owner's window exists and is showing, it reposts itself with `SwingUtilities.invokeLater`. After that it sets the window mode to `LOCKED` and cancels any in-progress resize through the owner's resize manager. The logic is fine. Only the type name is wrong, so the job here is a mechanical rename: the field type, the constructor parameter type, and each static call. I'm leaving the constructor parameter name `descDesktopFrameUI` as is. It's local and harmless, and renaming it would only add noise.

I could keep `DesktopFrameUI` as a deprecated subclass or alias, but the class is imported from outside its package, in `pelbetec.privatehk`. A clean rename avoids two names for one thing. Every user has to move together: `DesktopStateSetter` in the same package, the two PDF lab hotkey actions that cast `frameContainer()`, and `SidecarWindow`'s two tab factories. Other references probably exist too, so I'll search the whole project for the old name and any string or reflective use of it. No behaviour changes, so the compile is the main check. A test could still confirm that a lock request waits for the window to show before setting `LOCKED` and cancelling the resize.